The Google Billing client still uses its own progress dialog, advertising-ID helper and HTTP tasks, while the shared third-party payment module now provides these. It also uses the single-SKU purchase accessor that newer Billing library versions deprecate. When the trade server does not answer, the reply parsing fails with an unclear error instead of a readable failure. A purchase that is already acknowledged is sent for receipt verification again. The billing screen should use the shared module, build against the current Billing API, fail clearly when the server gives no reply, and report only purchases that are not yet acknowledged.

Right now AldaTiaGBillingClient shows its spinner through NPGBCustomProgressDialogV3, gets the advertising ID through NPAdidHelper in savePurchase, and posts to the server with HttpGetAsyncTask and HttpPostAsyncTask from com.aldatia.serverutil. The shared thirdpay module now holds the same pieces: NPPayProgressDialog, NPTPUtil with the same OnAdIdListener callback shape, and the HTTP tasks under com.aldatia.thirdpay.serverutil. Keeping two copies means two sets of fixes. So I switch the imports and the field type and change both createDialog call sites. The calls I make on the dialog are setMessage, show and setCancelable, and the listener still has an onFinish(String) method. I still need to check that NPPayProgressDialog and NPTPUtil actually offer those members.

The Billing library upgrade deprecates Purchase.getSku() in favour of getSkus(), which returns a list. Both places where I fill an NPGBOwnedItem (the owned-items query and the pending-purchase path) should use getSkus().get(0). So should AldaTiaGBillingClientHelper, both in its log line and where it fills the item. Our products are bought one at a time, so taking the first entry keeps the current meaning. The edge case is a multi-product purchase, where the other SKUs would be dropped. An empty list would throw, which I don't expect for a real purchase.

In the trade request, task.get() returns null when the HTTP task fails or gets no answer. That null then goes to NPGBLog.d and new JSONObject, which fails in a way that doesn't say what went wrong. I'd rather turn it into a JSONException naming serverUrl right there. The surrounding handler probably already catches JSONException and takes the normal failure path, so the user sees the usual error and the log shows which endpoint was silent. I need to confirm that catch block covers it. Adding a separate early-return branch would duplicate the failure handling that's already there.

The acknowledgement flow has an else branch. When the purchase doesn't take the acknowledgePurchase path, probably because it is already acknowledged, it calls verifyReceiptToServer again. That re-sends receipts the server has already handled, which means extra calls and possibly confusing records. The new NPGBOwnedItem describes its contents as owned purchases that are not yet acknowledged, as reported to the purchase server. So I drop that branch, and already-acknowledged purchases just end there. I should check whether any other caller counted on that branch to finish an old purchase, for example on restart.

Beyond this class, the helper's connect-failure branch currently only builds a log string and never tells the caller. It should call onGBillingItemListener.onQueryFinished with QUERY_ITEMS_DETAIL_FAIL so the query doesn't hang silently. NPGBOwnedItem and NPGBServerUtilitiesV3 belong in the niceplaygb package, and the latter's HTTP task should come from the thirdpay module too.

Tests should check several things. A purchase with one SKU fills productId from getSkus(). A null server reply ends in the normal failure path with the URL in the message. An unacknowledged purchase is acknowledged, and an already-acknowledged one triggers no verification request. A failed billing connection in the helper reaches the listener with the fail code. A quick run of the payment screen should confirm the new dialog shows and, where set, cannot be cancelled.